The feed item model exposes the per-item code that selects the attach bar's behaviour (open link, show tip, download, open source) under the name "url type". That name is misleading, because the code chooses an action, not a kind of URL. The accessor and every caller and comment across the feed item views should use "action type" so the meaning is clear to anyone reading the code.

Today FeedOnePicItemView reads newsData.getUrlType() in the attach bar's click listener and model.getUrlType() when binding data. Codes 1 to 4 pick an action, any other code does nothing, and event 11 is reported on every click. A nonzero code shows the bar and binds the download state. The code is really an action selector: it switches between opening the attach URL, showing a tip, running the download flow and opening the source URL. So "url type" misdescribes it, and the class and inline comments repeat that wrong term. The model's getUrlType() delegates to getUrlTypeAt(0), which reads the FeedContent item's value.

I am doing a pure rename with no change in behaviour. FeedItemModel's getUrlType and getUrlTypeAt become getActionType and getActionTypeAt, and the content accessor they read from is renamed the same way. That accessor lives in another file, so it needs a look. Every caller has to follow: this view, FeedImageItemView, FeedThumbItemView, FeedNewsItemView2, ThreePicFeedItemView and WkFeedAttachInfoView, plus any others a project-wide search turns up. I am not keeping a deprecated alias, because an alias would let the old name linger. The switch cases, the zero check and event 11 stay exactly as they are. A test only needs to pin that a model with action type 0 hides the bar, a nonzero value shows it, and each code 1 to 4 still triggers the same action as before.